In the splash screen's ads-key sync callback, two local names are hard to read. The list of keys from the server is called `adsKeyss`, with a doubled "s" that looks like a typo. The record found for deletion inside the prune transaction is called `serverpro`, which says nothing about what it holds. Please rename both to clear, accurate names so the sync logic is easier to follow and review. Behaviour must stay exactly the same.

Inside `onResponse`, the code builds a final list of `AdsKey` objects named `adsKeyss`. Each key is written with `insertOrUpdate` in its own transaction and added to that list. If the list is non-empty, the code walks every stored `AdsKey` and checks each id against the list. Any stored key missing from the server response is looked up again by "id" inside a transaction, held in `serverpro`, and deleted from Realm if found. The comment already notes that an empty "data" array prunes nothing. Both names are misleading: `adsKeyss` reads as a typo, and `serverpro` suggests a server-side record rather than the locally stored key being removed. I'll use `adsKeys` and `storedKey`.

This is a pure rename, so the checks must stay exactly as they are: the `size()>0` guard, the `getId()` equality loop, and the null check before `deleteFromRealm`. `adsKeys` must keep its `final` modifier, because the anonymous `Realm.Transaction` captures it. Both variables are locals in this callback, so nothing outside needs to change, but I'll confirm the new names don't shadow or collide with fields of the activity. No new test is strictly needed. An existing sync test should still show that stale keys are pruned when the server returns data and that nothing is pruned when the server returns an empty array.